The object in the permission text package is named PermissionTexts, but besides the storage denial texts it holds the one permission request in flight and its callback. That name hides its main job. It should be renamed to say what it holds, and every caller and test should be updated to match.

Today AbsPermission calls PermissionTexts.begin before it shows the request description and calls end once the request is answered. Its dialog helper reads pendingPermission from the same object. SdCardPermission reads getRequestCallback and getRequestPermission from it to skip straight to the granted path, and reads getDeniedTitle and getDeniedDesc for its denial dialog. Most of what the object does is track request state, so anyone reading the call sites is misled by "Texts". I am renaming it to PermissionRequestState and not splitting the texts out into their own object. A split would be cleaner, but it would touch behaviour. A plain rename keeps the Pending class and the begin/end semantics exactly as they are.

Every reference has to change: the imports and calls in AbsPermission and SdCardPermission, the KDoc link in AbsPermission, and the comment in performShowPermissionRequestDesc. In the test, storageSkipsThePromptAndIsGranted must keep checking that after the storage request the result is "granted" and that getRequestCallback on the renamed object returns null. That null shows the answered request is no longer in flight.